The lab-test XML assembly in VistaLabTestsUserType has several redundant `(Element)` casts in the part that attaches chemistry results and looks up the ordered test code. The compiler and IDE flag them as unnecessary, and they make already long conditions harder to read. I want these warnings gone and the code tidier, with no change at all to the XML that is produced. That means the same chemistryResults nesting, the same labTest elements under the root, and the same orderedTestCode lookups.

In this block, a chemistry result is detached and appended to the test's `chemistryResults` node. The test element is added to `labTestsRoot` if it has no parent yet. Then two alternative conditions check whether `//labTests/labTest[labTestCounter]/orderedTestCode` is missing before querying for an ordered test code by LOINC code, with or without the NLT reported test code. Several expressions are wrapped in `(Element)` casts that do nothing. `chemistryResult` and `labTestElement` are probably already declared as `Element`. The result of `selectSingleNode` is cast only to be compared with `null`.

The casts on the two `orderedTestCode` null checks are the clearest case. A cast that succeeds never affects a reference comparison with `null`, and this XPath selects only `orderedTestCode` elements, so dropping it cannot change which branch runs. The cast on `chemistryResult` before `detach()` only changes the receiver. `detach()` is a Node method and returns a Node either way, so the argument passed to `add` has the same static type with or without the cast.

For `labTestsRoot.add(labTestElement)`, the cast can affect which `add` overload is chosen. I still need to confirm that `labTestElement` is declared as `Element`. If it is, the same overload is selected and the cast is pure noise. If it were a looser type, removing the cast would pick a different overload. That is probably still equivalent in behaviour, but I would rather confirm the declaration than assume. I am deliberately not touching the nearby logic, such as the string-built XPath or the parent check. This is only a warning cleanup, and widening it would make the behaviour harder to verify.

Nothing outside this block needs to change. A test should build lab tests where one test carries more than one chemistry result. It should check that the test appears once under the root, that every result sits under its `chemistryResults`, and that `orderedTestCode` is filled in both when the NLT reported code is present and when only the LOINC code is. The resulting XML should match what the current code produces.